The recents repository decides whether to request upvote-sorted or most-commented posts by comparing the sorting mode against the bare numbers 101 and 102. Nothing ties these numbers to the sorting options the UI offers. If the UI's values ever change or drift, sorting quietly stops working. The repository should use the same sort definitions as the UI so the two cannot disagree.

In two places, the feed request builders in RecentsRepository set sortByUpvotes to 1 when sortingMode equals 101 and sortByMostCommented to 1 when it equals 102. Otherwise each is null. The numbers are magic values. They only work as long as whatever produces sortingMode on the UI side uses the same integers. I expect PostsSorter in mobi.ixtevan.raylibrary.common.ui to be the source of those modes, and it exposes SORT_MOST_UPVOTED and SORT_MOST_COMMENTED. I still need to confirm that their values are 101 and 102, so that swapping them in changes no behaviour today.

I'll compare against those constants directly. I won't add a new enum or a repository-local copy, because a second copy would just be another place to drift. Both call sites need the same edit; if only one is changed, the two requests could behave differently. The repository has to import PostsSorter from the UI package. That is a slightly odd layering direction, but it keeps a single source of truth without touching other files. Any mode other than the two constants still leaves both flags null, as before. A test should call both repository paths once with each constant and once with another value, and check that the expected flag is 1 while the other stays null.